The balance screen and several other screens format amounts through two static MathUtils helpers whose names end in an odd "$default" suffix. The names are hard to read and hard to search for, and the same utility class has other leftovers of the same kind: a format2 wrapper that only forwards to format, and lazy formatter fields whose names carry a suffix. I want these helpers to have plain names that every caller uses. Every amount on the detailed balance screen must still look exactly as it does today, so this cleanup should not change anything a user sees.

Today DetailedBalanceFragment fills six text views from the balance object. Total, available and reward go through MathUtils.formatRounded$default, and delegated, transit and undelegated go through MathUtils.roundToInt$default wrapped in String.valueOf. Each call passes MathUtils.INSTANCE, the value, a scale of 0 and a mask of 2. Inside the helpers, mask bit 2 means the scale argument was omitted, so the scale becomes 10 and the 0 that is passed is ignored. roundToInt then takes intValue, which drops the fraction; the class comment says 25000000000 gives 2. Nothing here is broken. The problem is only that the suffixed names are unclear.

I am renaming the two static helpers in MathUtils and changing each call site to the new name. I am keeping the same parameter list, including the instance argument and the mask. I could reshape them into ordinary instance methods with a real default scale, but that would change every caller's arguments at once and make it easy to shift the scale by accident. A pure rename keeps behaviour identical. The comment about delegated, transit and undelegated showing a truncated integer while the others show formatted text still holds, and I am leaving that difference as it is.

In the same pass I am removing format2 and pointing ConfirmTransactionFragment at format. I am dropping the suffix from the lazy decimalFormatter and percentFormatter fields, and giving the setBalance and setSumBalance parameters their real name, newValue. ValidatorDetailFragment and NetworkStatisticsFragment also call formatRounded$default and need the same update. Other call sites probably exist and still need a search so the build does not break. I also need to check that MathUtils has no existing method with the new names whose signature would clash. A test should pin the output for a fixed balance: each of the six strings must match the current result, and roundToInt with mask 2 must apply scale 10 and truncate, whatever scale argument is passed.